The newsletter sign-up module never shows up on the section news lists, including the home front. A list item for it can exist, but the adapter has no way to bind it, so readers cannot subscribe from the front. I want the module rendered like any other row. A reader should be able to enter an email and subscribe, and then be offered the item's next newsletter or a final thank-you. Closing the module should remove the row at once and count toward the closing threshold, so a reader who keeps dismissing it eventually stops seeing it.

Right now the adapter's bind dispatch knows asset cards, module headers, personalized rows and Discover. It has no branch for a newsletter row. ContentViewHolderFactory is gaining a view type and a NewsLetterViewHolder that wraps a NewsLetterModule. Without a matching branch in the adapter, that holder would be created and left unbound, and nothing would drive the sign-up flow. So I add a case that casts the item to NewsListNewsLetterItem and hands it to a dedicated bind method. That keeps the `when` as thin as it is for the asset cards.

The module takes a view model plus a ContentRetrievalListener of NewsletterPublicationResponse. The first bind builds a NewsLetterViewModel from the item's config. On response, if `subscribed` is false I route to `module.error()`. Otherwise I pop the next upsell with `removeFirstOrNull` and build a view model from it and the returned email. I mark it `justSubscribed` and re-run `setupUi` with the same listener, so the chain keeps going. When the upsell list runs dry, the null newsletter probably makes the module show the thank-you; I still need to check that NewsLetterViewModel handles null that way. I could have built a separate listener for each step, but passing `this` back keeps one listener per bind. A side effect is that `removeFirstOrNull` mutates the item's list, so a rebind after scrolling will not re-offer newsletters already consumed. I think that behaviour is fine.

For close, I bump PreferencesManager's closed-module counter with the activity as context, so the threshold check in the insertion logic sees it. Then I remove the row. I look the item up with `indexOf` at click time rather than capturing the bind position, because earlier removals (for example saved-articles rows) can shift positions. I guard the removal with `index >= 0` so a double tap or a stale callback removes no row, though it still bumps the counter. Then I call `notifyItemRemoved` with that index.

Tests should cover the flow end to end on the home front. An invalid email should show the invalid-email error. A valid one should reach the thank-you container, store the sign-up with the right list code, and record the subscription in preferences. Separately, the insertion logic should offer only configs that are enabled, belong to the front, are unsubscribed, are within their dates and are under the close threshold. A test that closing actually increments the counter and drops the row would also be worth having.